PickMarkFragment's view binding sets `header` and `recyclerView` but cannot release them. Its `unbind()` does nothing for these views, so the fragment keeps stale view references after its view goes away. The binding should null both fields on unbind and reject a second unbind. It should also use the standard required-view lookup, like the other bindings.

Today the PickMarkFragment_ViewBinding constructor assigns `header` and `recyclerView` through `Utils.c`, an unclearly named helper. It keeps no reference to the fragment, so it cannot clear the fields later. Nothing in this class overrides `unbind()`. Once the fragment's view is destroyed, the fragment can probably still hold the old TextView and RecyclerView. I store the fragment in a `target` field and call `Utils.findRequiredViewAsType` for both ids, keeping the existing "field '...'" descriptions. I add an `unbind()` that copies `target`, throws IllegalStateException("Bindings already cleared.") if it is already null, sets it to null, and then nulls both view fields.

PickModelFragment_ViewBinding binds the same two ids and gets the same treatment. The activity and other fragment bindings also gain a `target` field and an `unbind()`. Some of them still import `butterknife.a.b` and need their imports switched to `butterknife.internal.Utils`. Whoever calls `unbind()` probably also needs a look, probably from the fragment's view teardown. A test should check three things: binding fills both fields, one unbind nulls them, and a second unbind throws.